The barcode reader screen has two problems. Opening it with an intent that carries no extras crashes it while it sets up the capture view, even though an earlier setup step already copes with missing extras. Also, when the user confirms a scanned code in the dialog, the screen closes without passing that code back to the save listener, so the caller never receives it.

In onCreate, the BARCODE_YN lookup calls getIntent().getExtras().get(...) straight away. An intent with no extras therefore throws a null-pointer exception. The existing comment says the block above it already guards extras, so this is an inconsistency and not a deliberate choice. I'll check getExtras() for null first, in the same condition. A missing bundle then behaves like an absent BARCODE_YN, and by the existing comment that means the third CaptureView argument is false. The "N", "BARCODE" and unknown-value branches stay as they are.

In the confirm dialog's onAlertEvent, the EventConfirm branch clears mScanBarcode, adds the scanned code and calls finish(). It never calls onBarcodeSaveEventListener, so the result is lost. Before finish(), I'll call onSaveEvent(mScanBarcode, mScanInfoList), guarded by a null check, because the listener may not be set. I'm passing mScanInfoList unchanged. Whether it should also be reduced to the single code probably needs a look at how other save paths fill it. The cancel path keeps restarting the preview.

Tests should cover three things: starting the activity with no extras doesn't crash, confirming delivers a list holding exactly the scanned code, and confirming with no listener still finishes.